IncomeFragment no longer builds against the current JsonUtils and YOHttpManager APIs. The JSON helpers it calls by single-letter names are gone, and the request lambda must now be called on the service instance. The income list, including its extra totals, needs to compile and work again.

Right now IncomeFragment calls getIntegralLogList(map) as if the request lambda had the service as its receiver. It also uses the opaque JsonUtils.e and JsonUtils.b to turn m.extra into a JSON string and parse it into a List<ExtraTaotalBean>. JsonUtils now exposes descriptive names, and other callers already use JsonUtils.toJson and JsonUtils.fromJson. In WithdrawalFragment, the same YOHttpManager.request call passes the service as an explicit lambda parameter, so I call it.getIntegralLogList(map) here.

I map e to toJson and b to fromJson with the TypeToken list type. Elsewhere fromJson with a Type is cast to the list, so I cast here too. That cast is unchecked because of erasure, and it is fine as long as the extra really holds a JSON array. The isJsonArrayString guard still covers that, and null extra is still skipped. Other fragments and activities need the same renames. A test should check that an array extra reaches incomeAdapter.addExtraTotals and that a non-array extra is ignored.